The second tab of the main screen still opens the old same-city page. It should open the red envelope and order page instead, so that users reach red envelopes from the bottom navigation, including when a system action jumps to that tab. The tab count, the tab order and the other four pages stay as they are.

In MainFragment.init the pages are a fixed list: RecommendFragment, SameCityFragment, DateFragment, MessageFragment and MineFragment. The tab listener replaces main_content with pages[tab.position], so the tab index is the list index. Selecting a tab by position, which the navigation control probably does for jump actions, therefore lands on the same-city page at index 1. The fix is to put RedEnvelopeAndOrderFragment in index 1 and drop the SameCityFragment import. I won't add a sixth tab or reorder anything, because the positions in the tab layout and the jump actions depend on these indices. The tab label and icon for position 1 probably live in the layout or resources and still need a look to match.

The new fragment needs Dagger injection. It has to be registered in MainFragmentModule with RedRobFragmentModule, and so do its dialog fragments, RobRedEnvelopeDialogFragment and MassMessageTipsDialogFragment, since they are probably shown from it. I'll keep the SameCityFragment contribution because other screens may still use it. In the main screen test, I'll check that tab 1 hosts RedEnvelopeAndOrderFragment and that showing it sends the girl-web/red-packet/list request. The test server then has to answer that path. I'll also check that the recommend list renders the stubbed users, Ann then Bob, on the first tab.